The utility class under com.bumptech.glide has the one-letter name `c`. That makes call sites like `c.currentFragmentActivity()` hard to read and hard to search for. The class should have a descriptive name, and every caller across the project should be updated so everything still compiles and behaves the same.

In this widget, the PPPoE validation sets a warning on `usernameItem` or `passwordItem` when the value is missing. To get the localized "required" strings it calls `c.currentFragmentActivity().getString(...)`. The name `c` tells a reader nothing, collides easily with local names, and cannot be grepped for. The clear fix is to rename the class to `CommonUtils`. I prefer a rename over adding a wrapper or alias next to `c`, because a wrapper leaves two names for one thing. A typealias has the same problem.

This file only needs the import and the two call sites changed. The validation logic stays as it is, including null-or-empty counting as missing. Many other files depend on the class. Some import it, such as the QoS adapters and the bandwidth and standard pickers. Others use the fully qualified `com.bumptech.glide.c`, such as `DeviceLazyProvider`. All of them have to move together, and I still need to search the whole project for any remaining references. There is no behavior to test. A successful full build, with the validation warnings still appearing, is the real check.